In DialPhoneCallback, the support phone number is held in a local named kfPhone, which says nothing to a reader about what it is. Give it a descriptive name so the dial-help code is easier to follow. Nothing a user sees should change.

DialPhoneCallback.onCallback reads a number from GameConfig.dictConfig.getText(1302, 1) into kfPhone. If that number is null or blank after trimming, it shows a toast. Otherwise it starts an android.intent.action.DIAL intent with a "tel:" URI, which opens the dialer with the number filled in. The prefix "kf" is unclear to anyone new to the code, while the value is plainly the customer service number. I'll rename the local to servicePhone in its declaration, in the null/blank check and in the URI concatenation, and change nothing else. The key 1302/1, the isnull logic, the intent action and the toast branch all stay as they are.

This goes along with renaming ShowDownloadCallback to ClearImageCacheCallback. That class runs DeleteSdCardImgInvoker, and HomeScreen's memory-tip dialog now builds the new class by its new name. Both callback classes need to keep matching their call sites. Nothing behaves differently, so no new test is needed. Any existing test that checks the dial intent's URI for a configured number and the toast for a blank one should still pass without changes.